OfflinePkgUtils no longer compiles. The utility library was reorganized: the zip helper and the Rx task helpers now have different names and packages. This file needs to follow that layout so the app builds again and offline package unzipping keeps working.

OfflinePkgUtils still imports ZipUtils from com.dalvario.util, and RxHelper and RxTaskCallback from the rxutil2.rxtask packages. The library now exposes RxHelper under rxutil2.core and RxTaskCallback under rxutil2.core.task. Other files are being moved to those same packages, including ones that previously used rxutil2.rx or core.callback. The zip helper is now ZipUtil. Each old reference in this file is a compile error. The unzip call that extracts latest_full.zip into the temp directory, before applyPendingUpdate and the OfflinePkg event, is one of them.

The fix is to repoint the three imports and rename the one ZipUtils.unzip call to ZipUtil.unzip. I am not adding shims or aliases in the util module, because the rest of the codebase is moving to the new names in the same pass. Probably ZipUtil.unzip keeps the same (path, targetPath) signature and exception behaviour; I need to confirm that, since the surrounding try block depends on it. A build check covers this file. For a test, unzipping a sample latest_full.zip should still populate the temp directory and post OfflinePkg.